The companion model's public API misspells "first name" as "firstMame" in its getter, setter and constructor parameter. Callers have to copy the typo, so it spreads to every screen and request that uses it. The accessors and parameter should read "firstName" so the code is easier to read and search.

WithMe exposes getFirstMame and setFirstMame, and its constructor takes a parameter named firstMame. Each one reads or writes the field firstMame. The callers I know of all go through these accessors: RoutesItemActivity and WithMeAdapter build display text, NewRoutesActivity and NewPlacesActivity update an item after editing, and WithMeRequest puts the value under JSONColumns.FIRSTNAME. The JSON key and the intent extra "withMeFirstname" already use the right spelling, so only the Java names are wrong.

I am renaming the public names (getter, setter, constructor parameter) and updating every call site in the same change. I am keeping the private field firstMame. WithMe is Serializable, and it may be stored by field name through serialization or a persistence layer. Renaming the field could break data that is already saved, and that still needs checking before touching it. A grep for getFirstMame and setFirstMame afterwards should come back empty. A small test should check that a value given to the constructor or to setFirstName comes back from getFirstName and reaches the FIRSTNAME key in WithMeRequest.